ScrollStateLambda, like many other no-argument lambda classes in the app, implements an opaque custom interface, mm.a_2, whose entry point is o(). Callers that expect a standard Kotlin Function0 cannot invoke it through invoke(). These classes should speak the standard Kotlin no-argument function contract so they interoperate cleanly.

ScrollStateLambda extends kotlin.jvm.internal.Lambda but exposes its behaviour through mm.a_2 and a method named o(). The index picks the query: 0 gives the current value, 1 the max, 2 and 3 the scroll-back and scroll-forward flags, and anything else a size. Some sibling classes, such as ComposeEmptyValues and ActionLambda, already implement both mm.a_2 and Function0. So the custom interface probably duplicates Function0, and having two entry points is confusing. I will make the class implement Function0<Object> directly and rename o() to invoke(). Keeping both interfaces is the other option the code suggests, but it would leave the split in place.

The switch body stays as it is. Any call site that invokes o() on these objects, including call sites holding fields such as onClose, has to move to invoke(). That needs a project-wide check, and the mm.a_2 interface may become removable once nothing references it. A test should check that invoke() returns the same values for each index as o() did before, including the fallback size branch.